The deal, betting and turn-handling code in the test04 activity carries a number of throwaway local variables that are assigned once and used once: a timestamp held only to seed a Random, fixed delay values held only to pass to moveTile, a copy of southHand, and a copy of the current turn held only to switch on it. They add noise and make readers look for reuse that never happens. I want these spots simplified so the code reads directly, with the game's behaviour (shuffling, tile animation timing, which tiles open, turn handling) left exactly as it is.

Right now the shuffle and the CPU betting step each read System.currentTimeMillis() into a time_ms local and then immediately build a Random from it. In the hand layout, the north, south and east loops each declare a delay local (0, TILE_MOVE_SPEED and 1500) inside the loop body and pass it straight to moveTile. When south's tiles are opened, this.southHand is copied into position before the loop, and in round 1 this.turn is copied into temp just to be the switch subject. None of these locals is read a second time or changed between assignment and use, so each is pure indirection.

The fix is to inline every one of them at its single use site. I considered pulling the delays out into named constants instead, but the comment inside the north loop already explains the 0/500/1000/1500 staggering, so a literal next to that comment is as readable as a name and adds no new symbols. For the south delay I keep the TILE_MOVE_SPEED reference rather than swapping in a number, since I'm not changing any value here. The Random seeding stays on the current time; I'm only dropping the temporary, and the existing comment about seeding is left alone.

Edge cases are few because these are one-to-one substitutions. I need to check that inlining southHand inside the open-tiles loop doesn't collide with any other variable named position in that scope, and that in round 1 the later local int position still declares cleanly now that temp is gone. Switching on this.turn reads the field once at the switch head, same as before, and nothing in between the old copy and the switch modified turn, so the selected case is identical. The shuffle loop and betting loop still use rand the same way.

No other files depend on these locals, so nothing else needs to change. There's no observable behaviour change to test; a reasonable check is that the project still compiles and that a deal plays out as before: hands fly in with the same staggered timing, south's tiles open after the banker is added, and round 1 picks the right hand for whoever holds the turn.